When a product search list is narrowed with the filter dialog and the new filter matches nothing, the grid keeps showing the products from the previous query. A shopper sees results that do not fit the filter they chose. The same stale rows appear in the group-buy category list and the takeaway store list. An empty first page should leave the list empty.

In the grid activity's load handler, an empty or null page only sets isData to false and dismisses the progress dialog. It never touches datas or the adapter. That is fine when a later page comes back empty, because the loaded rows should stay. On a fresh first-page load after a filter change, though, the old rows survive. So I clear datas and call notifyDataSetChanged, but only when msg.arg1 is 0 and the adapter exists. This keeps the "empty later page keeps its rows" behaviour, and it also covers the case where no adapter was ever built. The category grid and the store list share the same handler pattern, so they get the same guard, each with its own test.

For this test class, the existing choose helper waits until grid.getAdapter() differs from the previous one. With my fix the adapter object stays the same and is only notified, so that wait would not return. I split the open-dialog, pick, finish and receive-result steps into a separate pick helper, and choose keeps its adapter wait on top of it. The new test opens the 宝应 search, checks that it shows 6 products, and picks a filter entry that probably matches nothing. It then waits for grid.getCount() to reach 0.